Some small stretches of the driver code are harder to read than they need to be. In the routine that builds the property info list from the property catalog cursor, the local variables have terse, unclear names. A couple of reflective helpers that read values off the error wrapper store the result in a throwaway local only to return it on the next line. The console entry point has similar leftovers. Please tidy these up so the code reads plainly. Behaviour, output and exceptions must stay exactly as they are. This is readability only.

In getPropertyInfo, a PropertyInfoCursor from PropertyCatalog.forUrl(url) is held in a local named tcpi. The loop walks it with next(). When forInfo is set or the entry isListed(), it copies columns 0 through 17 into an 18-element String array named dpi and adds that array to the result list. The names tell a reader nothing. "tcpi" and "dpi" are unclear abbreviations. Calling them cursor and row matches what they are, and it fits the existing comment about the array size matching the number of cursor columns. The two reflective helpers each call m.invoke on nextEx: one with an argument, cast to T, and one with no argument, cast to String. Each assigns the result to toReturn and returns it right away. That temporary adds nothing.

I am keeping this to renames and inlining. The eighteen explicit copies invite a loop, and that would be shorter. But it is a separate change to how the row is filled, and I would rather not mix it into pure cleanup. The array size and the comment about matching the column count stay as they are. For the helpers, returning the cast invoke result directly inside the same try keeps the catch unchanged. Any exception from invoke or from the cast is still wrapped in a RuntimeException with the same "Unable to read information from error wrapper" message. The generic helper keeps its unchecked cast to T, so its warning behaviour should not change.

The entry-point class needs the same treatment. In the VERSION branch, the banner string goes straight to System.out.println without the local v, and the text stays identical, including the leading carriage return and line feed. In the CONSOLE branch, the DriverConsole local gc becomes console. The setInput call on System.in and run(cl) stay in the same order, and the comment stays.

There is no new behaviour to test, so tests should pin down what already holds. getPropertyInfo should return the same rows in the same order, each with 18 entries taken in column order. With forInfo false it should still skip unlisted entries. The reflective helpers should return the invoked value when it succeeds and still throw a RuntimeException with that message when invoke fails. If practical, a check on the version output text would guard against a typo slipping into the inlined banner.